The BLE auto-connect manager no longer builds, because the code it depends on has changed underneath it. The scan controller, the auto-connect registry, the silent-connect gate, the connection store, the discovery engine and the route selector now have different names and shapes. The manager should work against those current interfaces and keep its behaviour exactly as it is: the same debounced device publishing, the same stale-attempt dropping after a cancel, the same preference for UDP when UDP discovery already sees the last device, and the same STA password and SSID gates. Silent BLE auto-connect has to keep working as before.

The manager hands a `BleDiscoveryScanController` a set of lambdas. Those lambdas report the scanning state, start and stop the scan, give the clock, map a device to its MAC, publish devices and react to each device found. The controller has since become generic. Its callback type now carries a type parameter, and its parameters are now `isScanning`, `startScan`, `cancelScan`, `now`, `keyOf`, `onDevicesChanged`, `onDeviceFound` and `throttleMs`. I'm keeping the `10000L` value where the old timeout went. The name `throttleMs` suggests it may mean something different from a scan timeout, though, so I still need to check how the controller uses it.

Because the controller now deals in untyped items, I have to bring back the `BleDevice` type on this side. For the published list I use `filterIsInstance<BleDevice>()`, so anything unexpected is simply left out. `keyOf` and `onDeviceFound` take a single item, so they cast with `as BleDevice`. That cast throws if a non-BleDevice ever arrives. This is only acceptable because `startScan` is the only thing feeding the controller and it passes BLE scan results. I type `startScan`'s parameter as `Callback<Any?>` to match what the controller expects. Making the controller `<BleDevice>` end to end would be cleaner, but that depends on how the controller is declared, and that is outside this file.

The remaining edits follow renames in the other code. `AutoConnectRegistry` is now reached through `INSTANCE`, and the background-discovery check is now `isBypassEnabled()`. That reads as the same "registry allows discovery" meaning, but I should confirm it. On the gate, `clearFlags` becomes `endManualTakeover`, `takeOverConnection` becomes `beginManualTakeover`, `advanceAttempt` becomes `cancelAttempt`, `getAttemptGeneration` becomes `currentGeneration`, and `isActiveAttempt` becomes `isAutoConnectActive`. `ConnectionManager` now exposes properties: `devName`, `lastDeviceMac` and `staSsid`. `hasStaPassword` becomes `hasWifiPasswords`. The discovery engine's echo list is now `devicesStateFlow`, and `RouteSelector` also goes through `INSTANCE`. The other files already use these forms. For example, the discovery engine reads and writes `ConnectionManager.lastDeviceMac` and writes `devName`.

What I must not lose is the generation contract. `checkAutoFoundLastDevice` reads the generation before it waits. `cancelBleAutoConnect` then has to make that captured value stale, so both the coroutine checks and the main-thread check through `isAutoConnectActive` drop the callback. If `cancelAttempt` only set a flag without advancing the generation, a delayed callback could still fire after a cancel. I need to read the gate to confirm it advances. Likewise, `hasWifiPasswords` sounds broader than a STA-specific password. If it returns true for a non-STA password, the STA gate becomes weaker, so that needs a look too.

`matchesLastDevice` keeps its logic. A name match is enough. Otherwise the MAC is compared after formatting, against the stored MAC upper-cased with `Locale.ROOT`. Only the source of the name and MAC changes. The immediate-publication path still runs the last-device check for every listed device after publishing.

Tests should cover these points. A cancel between capture and callback drops the main-thread invocation. An immediate publication calls the last-device check once per `BleDevice` and ignores items that are not BLE devices. When the first matching UDP echo's route prefers UDP, BLE auto-connect is skipped. With STA preferred, a missing password or a blank `staSsid` stops the attempt. `matchesLastDevice` matches on the name alone, or on the MAC in a different case.